The tree base class `FolderNode` in `app.ui` has a misleading name. Many of its subclasses are not folders at all: connection nodes, the invisible top node, connection groups and the caching loader all extend it only because they hold child nodes. It should be renamed to something that says it is a node with children, and every use in the schema tree, the actions and the F5 refresh handling should follow. While this area is being touched, the roots that `DirTopNode` creates should be bound to the `ActionContext` it was built with.

The base class is used in many places: subclass declarations, casts of `getParent()` in the rename, clone and delete actions, the F5 `instanceof` check in `ActionContext`, the root field in `SelSchemaTreeModel`, and the `disconnectChildren` signature on `DirTopNode`, whose only caller seems to be `SchemaTreeModel.notifyChanged` passing a typed null. I want a plain rename with no change in behaviour. Keeping a deprecated alias subclass would leave two names for one concept, and the casts would still accept either, so I rename every reference at once. Files not in front of me still need a search for leftover imports.

In `DirTopNode.refresh`, each new `DirRootNode` gets `root.owner=owner`. What `owner` resolves to there is unclear, probably something inherited. The `ActionContext` this top node actually holds is `provider2`, which is already passed to each `DirRootNode` constructor. So I assign `provider2` for both the local root and every mounted root. `DirRootNode.owner` is private, and assigning it from `DirTopNode` needs package access, so I widen it to package-private.

`disconnectChildren` keeps its logic. A null start node walks this node's own children, it recurses into `DirFolderNode`, it disconnects each `DirConnectionNode`, and it skips everything else. A test should build a top node with nested folders and connections, call `notifyChanged`, and check that every connection is closed. It should also check that each root's owner is the context passed to `DirTopNode`.